The DPad settings fragment injector no longer lines up with the app component. It reads provider fields such as configManagerProvider, platformFlagsProvider and navigationProvider, but the component's providers now sit under different names. The sibling injectors for SettingsFragment, DpadEmailSupport, DpadPlayBack and DpadPermissionFragment are being updated the same way. Until this injector follows, it will not build. Every field on DpadSettingsFragment should still receive the same dependency it gets today, so that settings screens on DPad devices keep working.

Today the injector's a() method assigns fields on DpadSettingsFragment one at a time. Each value comes from a provider field on appComponent followed by a cast that is checked only at runtime. The injector map comes from this.provider.createInjectorMap(). An AppViewStateManager is resolved but never stored. The problem is purely one of references: the old provider field names no longer match what the component exposes. The sibling injectors already map the same types to new fields. ConfigManager comes from schedulerI0, PlatformFlags from networkClientG0, ViewModelProvider.Factory from viewModelMapW2, AppViewStateManager from pttChannelD1, ESChatNavigation from pttRecordQ1, NinjaCounter from audioPathG3 and ESChatToolbarController from dpadStateO2.

I repoint each lookup to the field the siblings use for the same type. I keep the order of assignments, the casts, the unstored viewStateManager lookup and the createInjectorMap() call as they are. settingsEventsHolderProvider keeps its name in SettingsFragmentInjector10, so it stays unchanged here. The new names are unclear and say nothing about the types they yield. Because the casts are checked only at runtime, the compiler will not catch a wrong pairing, and I want a per-type match checked against the other injectors rather than guessed from the name. If a pairing is wrong, a ClassCastException would leave the earlier fields set and the rest empty.

The other injectors listed are updated alongside. Any remaining users of the old provider names probably still need a look. A test should inject a DpadSettingsFragment and assert that every field is non-null and of the declared type. It should also check that the navigation and toolbar controller match what the other fragments receive from the same component.